The news fetcher in `app.network.gson` is still built on the in-house `lib.rest.client` and `lib.http.core` wrappers, and so are its sibling network classes. We want it to compile and run directly against Retrofit and OkHttp, so that those wrappers can go. The news request should send the same JSON body and media type as today. It should also call the clearly named network-connectivity check and callback. Java callers need a plain static way to reach the singleton. A missing publish time should give an empty date string, not null.

Right now `CloudNewsSource` builds its service with `ServiceBuilder` and `ChooserView` from the wrapper libraries. It checks connectivity through `NetworkUtils.a()`. It builds the request body with `ContentType.get` and `HttpBody.create`, then enqueues the call through `NewsCallbackAdapter`. The constructor is private. The only singleton access is the `lazyInstance` property in the companion, which is awkward to use from Java. In the response mapping, `formatData` is assigned from a chain of safe calls on `publish_time`, so it becomes null when the server omits that field.

To move off the wrappers with little churn, I'll import `retrofit2.Retrofit.Builder` as `ServiceBuilder` and `okhttp3.OkHttpClient.Builder` as `ChooserView`. That way the builder code in `ensureApi` and elsewhere in the class keeps compiling without renaming every use. The alternative is to rename those references throughout, which touches more lines for no behavioural gain. For the body I'll use OkHttp's Kotlin extensions, `toMediaType()` on the decoded string and `toRequestBody(mediaType)` on the JSON string. That matches what `GsonRequestBodyConverter` is switching to. That converter uses `toMediaTypeOrNull()` for its field, though. Here `toMediaType()` throws on a malformed type. The string is a constant, so a failure would show up right away rather than silently sending an untyped body. It is still worth confirming that `ContentType.get` was equally strict.

Some renames travel with this. `NetworkUtils.isConnected()` and `NewsCallback` replace `a()` and `NewsCallbackAdapter`. I still need to check that both exist with matching signatures. `NewsCallback` must accept `(this, callback)` and implement the Retrofit callback type that `getNews` now returns. The constructor becomes internal, as it does in `CloudApiClient`. I'll add a `@JvmStatic` accessor in the companion that returns `lazyInstance.value`, so Java and Kotlin share one instance. The null-coalescing to `""` on `formatData` fits a non-null field on the bean. I should check that bean's declaration and any UI that used to treat null specially. Other files move to Retrofit's `Converter`, and to `EventSender.send` in place of `Router.navigate`. The remaining wrapper users still need a sweep before the libraries can be dropped.

Tests should pin down four things. First, the enqueued request carries a body whose media type and JSON content match the params map. Second, no request is made when the connectivity check returns false. Third, a data bean with null `publish_time` maps to an empty `formatData`, while a present value still gets both replacements. Fourth, `getInstance()` and `lazyInstance.value` return the same object.